On Android versions older than 6.0 (API 22 and below), tapping the phone/call option on a company's detail screen does nothing, and the same happens on the companies list, events and map screens. Users on those devices should get the call placed directly, as newer versions already do once permission is granted.

In the company detail screen, both call handlers wrap all of their call logic in a check on Build.VERSION.SDK_INT being greater than 22. Inside that branch the code either requests CALL_PHONE or, when it is already granted, builds an ACTION_CALL intent with "tel:" plus telefono and starts it. There is no branch for older SDKs, so on API 22 and below the tap falls through and no call is placed. On those versions CALL_PHONE is an install-time permission, so there is nothing to request at runtime.

I'll add an else branch to each of the two handlers that builds the same ACTION_CALL intent and starts it. I'm not restructuring the version check, because the runtime-permission path has to stay version-gated. Screen_empresas, Screen_eventos and Screen_mapa_geoportal_peniscola have the same gap, and their comments need to change to say older versions place the call directly. A test should check that on an SDK of 22 or lower, tapping call starts an ACTION_CALL intent with the expected tel: URI, and that on 23 and above the behaviour is unchanged.